On the share screen, the camera button just returns to the home screen, the same as the back button. Users who want another selfie have to find the camera again. The button should open the camera straight away, so taking a new picture takes one tap.

Right now the share screen's test loops over three buttons: back, camera and the collage banner. It asserts that back and camera both leave the user at home, and that the banner opens the collage over home. That matches what the camera button does today. It only sends the user home, with no direct way back to taking a picture. I am making the camera button start the home screen's camera, and the existing test would then fail for that button. So I am taking it out of the loop and renaming the test, so it only claims that back stays home and the banner opens the collage.

The camera path needs its own coverage in a new CameraActivityTest. It grants camera permission, adds a front camera to Robolectric's shadow camera and runs the filtered preview. It then taps a filter and the shutter, and checks that ShareActivity is started for result. It should also pin down that the share screen's camera button brings the user back to the camera rather than home. I am leaving a short comment in the loop pointing to that test so the missing button does not look like an oversight.